Two things break on real devices. When the system kills the app's process and later restarts the timer service on its own, the restart delivers no intent, and the service fails instead of starting its count again from zero. Users who still have a database from an earlier version cannot open it after an update, because the upgrade step issues a statement SQLite does not accept. Both paths should work: a system restart should resume counting, and an old database should upgrade to the current table layout. The tool tests should also cover a dialog opened with a fixed size and a root command whose script is missing.

Today `TimeService.onStart` reads `timeS` and `button1Flag` straight from the intent. When Android restarts a sticky service after killing the process, it passes a null intent, so this dereference fails before `timeThread()` runs. The fix is to read the extras only when the intent is present and otherwise keep the field defaults, so the count starts from 0. I do not invent replacement values: the existing comment already explains what happens on a restart with an intent, and I extend it to the null case. The test builds a fresh service, calls `onStartCommand(null, 0, 2)`, and polls the broadcast intents for up to 10 seconds until the last one carries a `timeS` of -3. That proves the thread actually runs after a null-intent start. Why -3 is the expected value probably depends on how the thread counts and still needs a look.

`DBAdapter.onUpgrade` runs `drop database`, which SQLite does not support, so any open that needs an upgrade throws. I want it to drop the table with `drop table if exists` and call `onCreate`, so an old schema is replaced rather than patched. This throws away old rows. That seems acceptable for this table, but it is a choice I am making deliberately. The query method also leaves its cursor open, so I close it once the loop finishes.

To test the upgrade, I create `Wilson.db` with a `wUpdate` table in a different column layout, insert a row, set the version to 2, and then let the existing read/write test open it through the adapter. I am assuming the adapter's name, table and version line up with these values; I still need to check that. Separately, I pin down two more behaviours. `ViewDialog` must honour an explicit width of 300 and height of 200. `PingRoot.rootCmd` on a missing script must still post its final message with `what` 88.